The loyalty card tests check the QR code an image view shows by reading its text back from the bitmap. For a few cards this fails. Once the code is scaled to fit the view, the reader no longer finds it in the picture, so the test errors out even though the app drew the right code. I want the check to read these codes reliably, so the tests fail only when the code is actually wrong.

Right now `qrText` takes the bitmap out of the `ImageView`'s `BitmapDrawable` and copies its pixels into an `RGBLuminanceSource`. It wraps that in a `HybridBinarizer` and hands it to `QRCodeReader.decode` with no hints. That decode has to locate the code by its finder patterns. After scaling, some codes probably end up with module edges blurred or uneven enough that detection fails, and the reader throws. The bitmap only ever contains the code itself, nothing else, so ZXing's `PURE_BARCODE` hint fits this case. It tells the reader to treat the whole image as one unrotated code and skip detection. I considered always decoding with that hint. Normal detection is the stricter and more general path, though, and it already works for most codes. So I keep it first and fall back only when it throws `ReaderException`, which covers NotFound, Checksum and Format failures.

If the pure decode fails as well, its exception should propagate, and the test then fails with a real error instead of a silent wrong value. I build the `BinaryBitmap` once and reuse it for both attempts. That needs imports for `DecodeHintType`, `ReaderException` and `Collections`, since the hint map comes from `singletonMap`. The doc comment should say why the fallback exists. Nothing outside this helper has to change. The existing card tests that call `qrText` should pass for the codes that failed before, and their expected text should still match exactly.